The account form binding cannot be created the usual way. Fragments showing the account screen have no static way to inflate it, and the view model is only reachable through a public mutable field instead of the standard getter that generated data bindings provide. As a result, callers can't set it up and read from it like other screens. The binding should inflate from the account fragment layout and expose its view model read-only.

Today AccountFormBinding is an abstract ViewDataBinding with public viewModel and user fields plus an abstract bindUser. Nothing on the class inflates the account_fragment layout, so any fragment that wants this binding has to go around it. Callers probably read or assign viewModel directly, which breaks the usual pattern of a setter for writing and a getter for reading. I'll make viewModel protected and add getViewModel(). I'll also add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.account_fragment and DataBindingUtil.getDefaultComponent(). That matches what the security question binding will do with its view model accessor.

Making the field protected will break any outside code that touches it directly, so those call sites need a look and must move to the getter or setViewModel. The subclass UserProfileBinding also needs setVariable to route BR.user and BR.viewModel to the right setters. A test should inflate the binding and confirm it gives back the account layout's root. It should also check that setting the view model through setVariable makes getViewModel return that same instance, and that an unknown variable id returns false.